The welcome screen's startup wiring hands the QuasaTra engine a debugger built from an unclear, unrelated-looking `androidx.media3.common.l0_2(welcomePageActivity, 2)` call. It reaches the GCM-source check through a `DynamicLinkParser` object. The engine's diagnostic details (JS evaluation failures, API errors, event queue snapshots) should go to the log, but only in debuggable builds. Startup wiring should be readable.

In `WelcomeObserver`, the app holder gets a cookie store, a network checker, and a debugger before `initialize()`. The debugger comes from `androidx.media3.common.l0_2(welcomePageActivity, 2)`. That name tells me nothing about what it does with the engine's `DebugInfo`, and it sits in a media package, which is odd. I'll put a small `Debugger` implementation, `QuasaTraDebugger`, in the app's own startup package. It takes the context, reads `FLAG_DEBUGGABLE` from `applicationInfo` once at construction, and in `extract` writes `debugInfo.toString()` with `Log.d` only when that flag is set. Checking the application flag instead of a build-config constant keeps the class self-contained. The behaviour stays tied to the actual installed build.

Separately, the GCM check moves from `DynamicLinkParser.isFromGcm` to a top-level `isFromGcm` in the `dynamiclink` package. That function has to exist with the same intent-nullable signature. Any other callers of the old object method still need a look. The `frcode` extra handling and `trackSource` call stay as they are. A test should confirm two things: `extract` logs when the debuggable flag is set and stays silent when it is not, and `isFromGcm` still recognises a GCM-launched intent.